The sub-project search screen's row view holder has two misspelled fields: the checkbox is called `chkSeleced` and the drill-down button `btndDrillDown`. The typos make the adapter and the row-click handling harder to read and to search, and they tend to get copied into new code. Please give these fields correctly spelled names everywhere they are used. Do this as part of the wider cleanup of vague or misspelled view names in the list screens. The screen must behave exactly as it does now, with the same visibility, checked state, click handling and drill-down.

The inner class `TagItem` in `SubProjectSearchActivity` holds the views for one list row: an `ImageButton btndDrillDown`, a `CheckBox chkSeleced`, and two `TextView`s, `projectId` and `projectDesc`. The adapter's view method creates a `TagItem` and looks up each view by id, such as `sub_project_list_item_drilldown_button` and `sub_project_list_item_select_checkbox`. It attaches click listeners that read the cursor position back from the view's tag. On each bind it stores the position as a tag on both controls. The checkbox is `VISIBLE` and set to the `is_selected` value only when `pa_exists` is "Y"; otherwise it is `INVISIBLE`. The drill-down button is `VISIBLE` and enabled only when `has_children` is "Y"; otherwise it is `GONE` and disabled. Separately, the row-click handler gets the `TagItem` from the row view. If the row has children and the checkbox is visible, it toggles the checkbox and passes the new checked state to `handleSelection`.

Nothing is broken in behaviour. The problem is the two field names. "Seleced" is missing a letter, and "btnd" has a stray "d". I'm renaming them to `chkSelected` and `btnDrillDown`. That keeps the existing prefix style, `chk` for checkboxes and `btn` for buttons, and leaves the two `TextView` fields as they are, since their names are already clear. This fits the same cleanup going on elsewhere, for example in `DayOverviewActivity`, where `dataText1/2/3` become `lblName`, `lblCurrency` and `lblAmount`. I considered also renaming the class `TagItem` to something like a holder name, or changing the layout ids. That would spread the change into resource files and other references for no gain in clarity. I'm limiting this to the two misspelled identifiers.

Every use has to move together, or the build breaks. That means the field declarations, the assignments from `findViewById`, the two `setOnClickListener` calls, the `setTag(cursorPos)` calls, the visibility and checked-state updates, the `setEnabled(hasChildren)` call, and the toggle and `isChecked()` in the row-click path. The fields are package-private in an inner class, not public API. Other code in the package could still reach them, so I should search the project for the old spellings to confirm nothing else refers to them. Java references would fail to compile, which makes leftovers easy to catch. A reflection-based lookup by name would not fail at compile time, so that search is still worth doing.

There are no real edge cases, because the logic is untouched. The conditions stay as they are. The checkbox can be `INVISIBLE` rather than `GONE`, so it still takes up its space in the row. The drill-down button is both hidden with `GONE` and disabled. The row click only toggles when `hasChildren` is true and the checkbox is `VISIBLE`. The comment above that check says rows without children can still be ticked through their own checkbox. That path goes through the checkbox's own listener, not the row click, so it is unaffected.

No new unit test is needed for a rename; a clean compile is the main check. If the screen has UI tests, they should still pass and should cover a few things. A row with children and an available project toggles selection when its row is tapped. A row without `pa_exists` shows no checkbox. A row without children shows no drill-down button, and the drill-down button on a parent row opens the child level. Those confirm the renamed fields are still wired to the right views.